Our network callbacks declare onFailure with OkHttp types imported as com.squareup.okhttp.u_2 and com.squareup.okhttp.w. These names are unclear, and they do not match the public OkHttp classes. The shared Callback interface and every implementation, including the edit-profile fragment, should use OkHttp's real Request and Response types. That way the code is readable and compiles against the library as published.

Right now the shared Callback<T> interface declares onFailure(u_2 request, w response, Exception ex), and every anonymous or activity implementation copies that signature. In this fragment those are the handlers in uploadRecording, in the setProfileAssembly call and in saveProfile. It is unclear what u_2 and w refer to. The parameters are plainly the failed request and its response, and OkHttp publishes those as com.squareup.okhttp.Request and com.squareup.okhttp.Response.

I could keep the odd names and wrap them, but that only hides the problem. The honest fix is to change the imports and the onFailure parameter types to Request and Response. This applies to the interface and to every implementer together, because an @Override whose parameter types no longer match will fail to compile. The method bodies stay untouched. The recording upload still shows the crodfeaqazlm toast, and the other two handlers stay empty.

Other implementers need the same edit, including BatchSayHiActivity, BlacklistActivity, ModifyPasswordActivity, SayHiView, the photo upload activities, and probably more I still need to grep for. Whatever class invokes onFailure also needs a look so that it passes the real OkHttp objects. A clean build of the whole project is the main check, and a compile-level test should confirm that each Callback implementation still overrides onFailure.